The JSON-to-language path in js2ls builds its intermediate WSDL by hand. It writes its own XML declaration and writes the temporary file through a private UTF-8 writer. Other WSDL generation in the tool handles the document header and file output through shared code. Because of that, this path can drift from the rest in encoding, the declaration, or how output is written. The generated WSDL should be produced and written the same way as the tool's other generated XML, so the results stay consistent.

Today the conversion in js2ls starts a StringBuilder, appends a hard-coded UTF-8 XML declaration, and then appends the definitions, types and messages. Later it creates a temp file named from "DFHJS2LS" plus the trimmed pdsmem prefix, marks it deleteOnExit, and writes the buffer with an OutputStreamWriter over a FileOutputStream in StandardCharsets.UTF_8, closing it in a finally block. The catch for IOException deletes the file if it exists. This is logic the ls2ws side already has in its GeneratedXML helper, so I'm reusing it here.

I'll build a GeneratedXML with the flags (true, false, true) and take its createXMLDocument() as the starting builder. Then I'll hand the file and builder to writeToFile. I still need to check what those three booleans mean. The declaration and encoding I get must match what I drop: UTF-8, and nothing extra that would confuse the later WSDL parse. Reusing the helper is better than pulling my writer into a new local utility, because then the header and encoding rules live in one place. The existing appends stay unchanged, since createXMLDocument hands back an ordinary StringBuilder. The now-unused imports (FileOutputStream, OutputStreamWriter, Writer, StandardCharsets) go away.

On edge cases, writeToFile needs to throw IOException and not swallow it. Otherwise the cleanup in the catch no longer runs when a write fails. It also has to close its stream on failure, as the old finally did. A test should generate a WSDL from a JSON schema with non-ASCII names or descriptions. It should then check that the temp file starts with the expected declaration, decodes cleanly as UTF-8, and parses as the same WSDL as before.